Measurement scripts run on our small interpreter, and their arrays lack the callback-driven methods that script authors expect. Scripts that call reduce or reduceRight, or that walk an array with a callback and stop early or keep only some results, cannot be written today or need awkward manual loops. We want these to behave the way authors know from JavaScript: callbacks receive the element, its index and the array; missing indices are skipped; reduce works with or without an initial value. Misuse, such as a non-function callback or an empty array with no initial value, should fail with a clear message.

Arrays in measurement scripts are ScriptArray values that can be sparse. An index may have no stored element, so hasElement separates real entries from holes. Walking an array with a callback today means each method writing its own loop. I want one shared helper for the callback-per-element family and one for the reduce pair, both in ArrayHelpers.

For the per-element helper I plan to go through indexIterator, skip indices without an element, and call the ClosureValue with element, a NumberValue index and the array itself. Two optional truth values cover the variations. stopOn ends the walk at the first result whose truth matches and returns what has been collected so far, which is probably what every and some need. keepOn chooses which results are stored at their original index, and null means keep them all, as map would. Results are stored by index in a new ScriptArray, so holes stay holes.

Reduce and reduceRight differ only in direction, so a fromStart flag drives the start index, end index and step. The loop condition (end - index) * step >= 0 works in both directions and does nothing for an empty array that has an initial value. Arguments still have to be evaluated through the Interpreter. A callback that is not a CallableValue fails with "Callback should be a method". More than two parameters is caught by checkMaxParams, and zero parameters gets an explicit message. With no initial value, an empty array throws "Empty array with no initial value error". Otherwise the first element in walk order seeds the accumulator and the walk moves one step on. An ErrorValue is a control signal such as break or return. If one shows up as the initial value or from the callback, I throw instead of carrying it forward.

Array invoke dispatch probably has to route to these helpers, and that still needs checking. Tests should cover a summing reduce with and without a seed. They should check that reduceRight runs in reverse by building a string, that a one-element array with no seed returns that element without calling the callback, that holes are skipped, and that each error message fires. For the per-element helper, a test should check that it stops at the first matching result and keeps the results it had collected before that point.